Parameter names across the settings and passkey code do not match the names of the things they are passed to. SettingsScreen takes `onForgetMe` and `uploader`, but these feed `onForget` and `uploading`. The passkey view models call the new passkey's label `deviceName`. The names should line up with their targets, so that readers and named-argument call sites do not have to translate between them.

SettingsScreen declares `onForgetMe` and `uploader`. It passes them on as `onForget = onForgetMe` to ClearRecordScreen and as `uploading = uploader` to FeedbackScreen. The callee names are the ones that describe what the values are, so I am renaming the SettingsScreen parameters to `onForget` and `uploading`. Each forward then reads as the same name on both sides. I am not renaming the callees to match the old names. "Forget me" only makes sense from the user's side, and `uploading` is already the FeedbackScreen name for the AttachmentUploading value. On the passkey side, both SignInMethodsViewModel and PasskeyOfferViewModel call their constructor field `deviceName`. The doc comment says it is "the label given to a new passkey", and the value only goes into PasskeyEnrolment.add. So I am calling it `label`, and SignInMethodsScreen now passes `label = Build.MODEL`.

Kotlin named arguments are part of the call contract, so every caller that writes `onForgetMe =`, `uploader =` or `deviceName =` has to change too. I still need to search for SettingsScreen call sites and for every place either view model is built, including tests and previews. Types, defaults (`uploading` stays nullable with null) and behaviour do not change. A compiling build plus the existing view model tests, with their named arguments updated, should cover this.